On the login screen, once an invalid e-mail or password shows an error, the error stays even after the user corrects the text. It should clear as soon as the field passes validation, the way the app's other forms behave, so users aren't left with a stale error.

Right now setupLoginEmail only stores the two fields and wires the sign-in button to loginViewModel.loginEmail. Nothing re-checks a field as the user types. So an error set after a failed attempt stays on the input layout until the next submit. AbsCiviEditText already has setValidatorListener, and the view model already has validateEmail and validatePassword. Other forms probably hook these together already, so I'll do the same here rather than clear errors by hand in a text watcher.

The validators return a Pair of a Boolean and a nullable string resource id. The listener seems to want a Boolean and a String, so I'll add a small helper that resolves the id through fragment.getString and uses an empty string when the id is null. The password field gets the same treatment for consistency. The test should type a valid address into edtEmail after the error appears and check that the input layout's error becomes null.